The new-category screen is out of step with the rest of the app. It still uses the old text-input, keyboard, dialog and category calls that the other screens have moved away from. It also accepts any cleaned name other than the placeholder, even one that already exists. Creating a category should reject the placeholder, invalid names and duplicates with the standard "no category" message. A valid name should become the current selection before the word list opens.

Right now addAction reads `textInput.input`, runs the text through `soundPlayer.cleanName`, and rejects only a result equal to ">CATEGORY<". Anything else sets `saved`, sends a TextMessage, calls `addCategory` and opens the word list. Nothing in that path checks whether the category already exists. The failure path uses `dialogs.show(Dimens.msgInvalidName)`. The keyboard goes through `touchSettings.showKeyboard`, and `show()` calls `setEditable`. The other screens now use `label`, `touchSettings.bind`, `restore(true)` and `dialogs.showMessage` with Dimens message fields, so this screen is the odd one out. I want it on the same calls.

My plan is to normalize the label text the way the word bank does and reject the placeholder, which after normalizing probably compares as "CATEGORY". Then I hand the name to `soundPlayer.addWord`, which returns the stored name or null when the name is invalid or a duplicate. Putting that assignment inside the condition means the TextMessage and `selectWord` both get the name as the bank stored it, not the raw input. I prefer this to keeping the cleaning in this screen and checking for duplicates here, because the bank is what owns that rule.

Every failure, whether null text, the placeholder or a refusal, still sends an empty TextMessage and returns to the categories screen. I still need to confirm how normalize treats the angle brackets. Tests should cover four cases: the placeholder is rejected, a duplicate shows `noCategoryMessage` and goes back to categories, a valid name opens the word list with that name selected and `saved` set to true, and null text takes the failure path.